When the trigger service sets up its server-sent-events connection a second time, the earlier client is never closed. An old stream, or a reconnect it still has queued, can keep running next to the new one and deliver duplicate device triggers. Only one live connection should ever exist.

In TriggerService, the code builds the SSE-DEVICETRIGGERS URL and then overwrites this.sseClient with a new SSEClient. The reference to the previous client is simply dropped. Its EventSource stays open, and a reconnect it has posted on its handler through postDelayed still fires later. Each re-setup, which probably happens whenever the service is restarted or the profile changes, can add one more listener. The fix is to close the existing client, guarded by a null check, right before creating the new one.

Closing alone is not enough. SSEClient.close only cancels the open EventSource. If the client is between attempts, the delayed connect would still run and bring the stream back. So close also has to call handler.removeCallbacksAndMessages(null). I still need to check that this handler belongs to each SSEClient and is not shared, because otherwise clearing it would wipe callbacks from other clients. A test should start the client twice, including once while a reconnect is pending, and check that only the newest client delivers events.